The club list screen misbehaves when refreshes overlap or when the user leaves early. If two refreshes of a club tab are running at once, tapping a row can open a different club from the one shown on that row. If the user triggers a refresh, or simply leaves the club screen before the club list has come back from the server, the app can crash. Tapping a row should always open the club that row displays. Refreshing or leaving before the data arrives should never crash. Tests should cover both cases.

In ClubTypeFragment the item click handler reads the group id from clubListBean.getResultValue().getValues().get(position), but the adapter shows newvalueslist. setClubListRefresh clears newvalueslist and calls showlist again. When two refreshes overlap, the list on screen and whichever bean was parsed last can drift apart, so the position can point into the wrong data. The fix is to take the id from newvalueslist.get(position), the same list the adapter renders. That way the row and the club it opens always match. I'm keeping the resultCode check as it is.

The crash has two causes. First, onResponse calls getActivity().runOnUiThread unconditionally. If the activity is destroyed while the request is still running, getActivity() returns null and the OkHttp callback thread throws. Returning early when getActivity() is null covers this. Second, setClubListRefresh calls clubTypeListAdapter.notifyDataSetChanged(), and the adapter is probably only created once the first response has been handled. A refresh before that hits a null adapter. A null check there is enough, because the pending response will populate the list anyway. I considered cancelling the call in onDestroy, but a null check is smaller and doesn't depend on call handling I haven't traced.

For tests I'm extending the existing ClubActivityTest. It fires two refreshes back to back, waits for replies, and clicks the last row shown. That row should be the "夕阳红广场舞队 1人已加入 " entry, and the started intent should carry groupid "g3". A second test holds "/api/group/getgroup" with a latch and builds ClubActivity through an ActivityController. It waits for the first page, refreshes it, and then pauses, stops and destroys the activity. After that it releases the reply. The crash happens on a background thread, so the test installs a default uncaught exception handler to record it. At the end it restores the previous handler and asserts that nothing was recorded.